A BLDomainImpl created from a domain identity alone throws a NullPointerException when asked for its domain IP. Also, the device arrays it builds get a null domain IP unless the IP was read or set beforehand. Both paths should yield the domain's IP reliably.

Right now getDomainIP() lazily fills _domainIP from _cacheCICIMDomain.getConnectionIP(). For an instance built only from an identity that cache field is null, so the call throws. The existing comment says the other lazy getters share this problem. They probably need the same look, but I'm limiting this to the IP. The fix is to fall back to _domainIdentity.getDomainIP() when the cache is missing. I'm not requiring callers to set the cache first or call setDomainIP(), because the identity already carries the IP. The empty-string result for a missing IP stays as it is.

The device loop has a second problem. It passes the raw _domainIP field into new BLArray, and that field is null until something has run getDomainIP() or setDomainIP(). Routing it through getDomainIP() fills the field on demand. It also means BLArray now gets "" rather than null when no IP is known.

Tests should cover three cases. First, an identity-only instance returns the identity's IP without throwing. Second, a cache-backed instance still prefers getConnectionIP(). Third, arrays listed before any IP access carry the correct IP.